The preset popup crashes when a camera preset has no preset ID, because comparing list items assumes every preset has one. It also keeps showing the old selection after it is given an empty or null list. Null IDs should compare cleanly, and an empty list should clear the retained presets.

In the adapter's diff callback, areItemsTheSame calls oldData.getPresetId().equals(...) directly, so any old CameraPreset whose ID is null throws a NullPointerException while the list diffs. I want null-safe equality: two null IDs count as the same item, and null versus non-null counts as different. A ternary keeps the change local. Objects.equals would also work, but it may not be available at this project's minimum API level, so I'll avoid it. areContentsTheSame probably deserves a look for the same pattern.

In setData, the HashSet field data is rebuilt only when the incoming list is non-empty. An empty or null list leaves the previous set in place, even though the adapter receives the new (empty) data, and the two fall out of sync. I'll set the field to null in the else branch. That means every reader of this.data has to tolerate null, which still needs checking. Tests should cover diffing items with null IDs, and setData(empty) after setData(nonEmpty) clearing the retained set.